F4's counter-bank reads go through a helper that lives in the EMDX3 device class. One device driver depending on another is confusing and fragile. The counter-bank lookup should be shared code that any driver can use without reaching into another meter's class. Behaviour should stay the same.

Today F4.readTotalCounter and readTotalCounter12 call EMDX3.counter with their own base (0x0500 or 0x0600) and bank size (4 or 12). The comment on EMDX3.counter even admits that it "also serves F4's counter banks". That helper parses the counter index from the subaddress through Registers.counterIndex. It returns an empty array when n is below 1 or above the bank size, or on any exception. Otherwise it reads two input registers at base + 2*(n-1). It is generic register plumbing, so it belongs in Registers next to counterIndex and input. Widening EMDX3's visibility would keep the cross-driver coupling.

I'm moving counter into Registers with the same body. I'm pointing both EMDX3 readers and the two F4 readers at Registers.counter. I'm also folding the repeated THD-limit stream checks into a shared helper in the same pass. A test should cover an index of 0, exactly the bank size, one past it, and a malformed subaddress. It should also check the computed register offset, which pins down that F4 banks behave as before.